The room callback that delivers luck-box data is named `onThreeStrings` with parameters `s1`, `s2`, `s3`. The name says nothing about what the callback carries, which makes overriding and calling it error-prone. It should have a name and parameter names that say it delivers the luck-box cap, the total box value and the content text.

`RoomConnectHelper` calls `roomActivity.onThreeStrings` from two places. The first is the type "7" message, which passes `now_room_luck_box_cap` and `total_box_value` from the data object plus the message's `content`. The second is the room info path, which reads the same two fields from `luck_box_info` and passes an empty string as the third argument. `RoomActivity` declares the hook as an empty method with the parameters `s1`/`s2`/`s3`. `NewFullScreenPullActivity` and `FullScreenPushActivity` override it and already use meaningful parameter names. I'll rename it to `onLuckBoxInfo(luckBoxCap, totalBoxValue, content)`.

This is a pure rename: argument order and values stay as they are. The subclasses only skip the banner when content is empty, so the empty-content call from the room info path has to keep that meaning. Every override and `super` call has to change together with the base method. Otherwise an `@Override` fails to compile, or, if an override has no annotation, it silently stops being called. I still need to search the project for any other subclass or caller of the old name. A test should check that both message paths reach the renamed callback with the same three values as before.